The avatar handling code in AvatarManager draws lint and IDE warnings that hide real problems. It casts literal numbers to float when building the scale matrix. It keeps a local variable in saveImage that only copies headFileName. It reads the static RESULT_OK through the activity instance in the result handler. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same scaling, the same saved file path, and the same result checks for the gallery and camera cases.

In uploadBitmap the matrix scale is set through explicit casts. Full size is written as (float) 1 and the 0.4 reduction as (float) 0.4. These produce the same values as the plain int literal 1 and the float literal 0.4f. setScale takes floats, so passing 1 widens automatically. Writing 0.4f gives the value the cast produced. The threshold check, both sides under 1024, does not change, so scaling behaviour is identical.

In saveImage a local fileName holds headFileName and is used once, to build the File under appDir with filePrefix. Using headFileName directly yields the same path. That path is also what the log and the Toast report. I keep the rest of the method as it is: the directory creation and the try block that follows.

In the result handler, both the gallery case (requestCode 0) and the camera case (requestCode 1) compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant, so reaching it through an instance triggers a warning and suggests instance-specific state that does not exist. I switch to Activity.RESULT_OK. This probably needs an import of android.app.Activity if the file lacks one; I still need to check the imports. If the activity field is typed as a subclass, the constant resolves the same way anyway.

No behaviour changes, so a test only needs to confirm equivalence. It should check that large bitmaps still scale by 0.4 and small ones stay full size. It should check that the saved file name is still filePrefix plus headFileName. It should check that both request codes still act only on a successful result.